The studio repository still calls network requests through the old `toResultFlow` wrapper from the `network` package, and logs through `qg.b.a`, a helper whose name is unclear. Other studio code already uses the `toNetworkResultFlow` extension, now from `app.data.db`, and the app is moving to Timber. Please switch this repository to the same network result helper and to Timber debug logging. Share, close-share, studio-list, temporary-code and upload calls must keep their results: false or null when nothing comes back or the call fails, and success even when the data is empty.

Every remote call in this repository goes through `toResultFlow(StudioCodeApi.service.x(...))`. It takes the first emission with `firstOrNull()` and checks `isSuccessful()`. That covers `shareTeam`, `closeTeamShare`, `closeTemporaryShare`, `fetchStudiosIntoList`, `getTemporaryShareCode` and the upload path. Each one falls back to false, or null, when nothing is emitted or the result is unsuccessful. Logging uses `qg.b.a(...)` throughout: the studio update watcher, discard pruning, the demo insert, `clearAll`, the merge and not-merge flows, `saveDiscards` and the upload result.

The need is consistency. Neighbouring studio code now imports `toNetworkResultFlow` from `app.data.db`, and the old `network.toResultFlow` import here is the odd one out. The detail fragment is being moved to Timber, so the unclear logger has to go here as well. I could keep the free-function form and only change the import. But the extension `call.toNetworkResultFlow()` is what the other callers already use. Using it here means one helper and one result shape across the feature, so I call it as an extension on each `Call`.

The result type differs in two ways that matter. First, success is a property, `isSuccessful`, not a function, so every check has to drop the parentheses. Second, for the studio list the payload is wrapped one level deeper, so `fetchStudiosIntoList` has to read `resp.data?.data` before `addAll`. The documented rule stays the same: a successful response with null data still returns true and adds nothing. The null-safe chain covers both the outer and the inner null. `getTemporaryShareCode` still casts `resp.data` to `TemporaryShareCodeResponse?`. Because the studio list is nested, I still need to look at what `data` holds for that endpoint under the new type before trusting the cast.

The fallbacks must not move. Each share call keeps the `firstOrNull()?.isSuccessful ?: false` pattern, so an empty flow still gives false. The upload path keeps `resp?.isSuccessful ?: false` and only calls `setUploadTime` when the result is true. `fetchStudiosIntoList` stays on `Dispatchers.IO`. The merge functions depend on its boolean, so a failed fetch must still return false without touching `target`.

For logging, each `qg.b.a` call maps to `Timber.d` with the same message text. The `%s` format argument in the list-size log works the same way under Timber's formatting, so the message stays the same. The Chinese messages stay as they are, because people may search logs for them. Imports change in step: I drop `network.toResultFlow` and add `app.data.db.toNetworkResultFlow` and `timber.log.Timber`. Other files that import the helper from `network` must move to the new package too. The paging source and the share-sort code already do that. Any remaining callers still need a check so nothing references the old location.

Tests should fake `StudioCodeApi.service`. They should check that `shareTeam`, `closeTeamShare` and `closeTemporaryShare` return true on success, false on failure, and false when the flow emits nothing. `fetchStudiosIntoList`, seen through `mergeOfflineStudio`, should fill the list from the nested data and return true even when the inner data is null. `getTemporaryShareCode` should return the code object on success and null otherwise. An upload that fails must leave the upload time unchanged.